The permission checks in MainActivity compare each result of ContextCompat.checkSelfPermission against a bare 0. A comment has to explain that any value other than 0 means "not granted". The same magic number appears in the settings screen's permission handling, and that screen also requests its permissions by raw string names. Anyone reading or editing this code has to remember what 0 stands for, and a typo in a permission string would not be caught at compile time. The checks should say in the code itself what they test. Behaviour should stay exactly as it is today.

In onCreate, on devices at M or above, MainActivity calls ContextCompat.checkSelfPermission for a series of permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, INTERNET, RECORD_AUDIO, READ_PHONE_STATE, WRITE_CONTACTS, RECORD_AUDIO a second time, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. Each result is compared with `!= 0`. If any one is not granted, it calls ActivityCompat.requestPermissions with request code 10. The only thing that says what 0 means is the comment above the condition. The permission names already use Manifest.permission constants here, so the literal is the one opaque part.

The framework names that value PackageManager.PERMISSION_GRANTED. I'll import android.content.pm.PackageManager and compare against that constant in every clause. Once the comparison reads as "not equal to PERMISSION_GRANTED", the comment is redundant and I'll drop it. PERMISSION_GRANTED is 0, so the expression evaluates the same way on every device. I could turn the chain into a loop over an array of permissions. That would be tidier, but it changes the structure. I'm also not removing the duplicated RECORD_AUDIO check or reordering anything, because the aim is clarity with no change in behaviour. The duplicate and the long chain of ORs can wait for a separate cleanup. Comparing with PERMISSION_DENIED instead would be subtly different, because it would only catch that one value. Keeping "not equal to granted" preserves today's meaning exactly.

Edge cases are few. The SDK guard is unchanged, and the request code 10 and the request array are untouched. The comment noting that this class does not handle the result stays true.

The same cleanup belongs in ActivitySetting. requestStoragePermissions there passes raw "android.permission.…" strings, which I'll replace with the matching Manifest.permission constants, keeping the same order. That order matters because onRequestPermissionsResult reads grantResults[0] through grantResults[5] by position. Those index checks and the rationale loop also compare with 0, and they should use PERMISSION_GRANTED too. ActivitySetting has a hasPermissions method that probably has the same pattern, and it needs a look. Other activities that do permission checks should be scanned for stray 0 comparisons as well.

A test should pin down that the decision is unchanged. With all listed permissions granted, no request is made. If any single one is denied, requestPermissions is called with request code 10. In ActivitySetting, a denial at each index should clear exactly the matching flag. The request array should keep the same six permissions in the same order.